The dialog window helper is called a_2, and its one method is called c. Call sites read as com.appodeal.ads.api.a_2.c(0, window), which says nothing about what happens. The helper and its method should have descriptive names, so that every dialog setup shows that it paints the window background and returns fresh layout params.

The helper is a small static utility with a private constructor. Its method takes a colour and a Window, sets the window background to a ColorDrawable of that colour, and returns a new WindowManager.LayoutParams. Callers then copy the window's attributes into those params and adjust gravity and size. It sits behind nearly every bottom sheet and unlock dialog, always with colour 0, yet the names tell a reader nothing. I'm renaming the class to DialogWindow and the method to paintBackground, and leaving the body and signature as they are, so runtime behaviour does not change.

The harder part is the callers. DialogOptionClickListener, MediaActionListener, LiveDataDispatcher, DialogUtils, the adapters and the observers all use the fully qualified old name, and each one has to be updated. After that, I still need to search the whole project for any remaining a_2 references, including ones made through reflection or string names. The class keeps its package, so no import changes. The compiler catches any missed direct call site. A test should check that paintBackground sets a ColorDrawable with the given colour and returns a new LayoutParams instance.